The Python code generator produces invalid or wrong Python in several cases. Static methods come out as plain `def` with no `@staticmethod` decorator. An add/remove method, or a getter or setter, with no matching field gets a `def` line and no body, which is a syntax error. A setter whose parameter name differs from the field assigns the field's own name rather than the parameter. All of these should produce valid Python that matches the model, and the method-generation test should cover each case.

In `PythonCode`'s method generation, each method's header is built as "\n\tdef " plus an optional underscore for private or protected methods. `m.isStatic` is never checked, so a static method like `make()` is emitted without a decorator. In the add/remove branch, the body is written only when `set.getFieldCode` finds a field. Otherwise nothing follows the header. The accessor branch has the same gap. For setters, the assignment's right-hand side is `f.className`. That is correct only when the parameter happens to share the field's name.

The fix is local. I put "@staticmethod\n\t" before `def` when `m.isStatic` is set, keeping the tab indentation so the decorator lines up with the def. I add `else` branches that write "\t\tpass\n" when no field matches. That is the same placeholder the generator already uses for methods with no return type, such as `_secret`. For the setter, I assign from `m.params.__get(0).className` when there is at least one parameter, and fall back to the field name otherwise. That way a setter with no parameters still emits something. I am not changing the return of `.copy()` for Array fields. So `setPets` assigns `list` and returns `self.pets.copy()`.

The test should cover each path in `generateMethods`. Add `addToy(toy : Toy)` on `Owner`, which has no toy field, so it should get `pass`. Add a getter `getNick` with no nick field, which should also get `pass`. Add `setPets(list : Array<Pet>)` to check that the parameter name is used and the return is a copy. And `make()` should now carry `@staticmethod`. The expected string has to follow the generator's order: accessors first, then methods, then the static method.